In ProjectileDrawer, the ArcEntity being drawn goes by the generic name "entity". In a drawer that only handles projectiles this hides what the object is. The loop variable in render and the parameter of drawProjectile should say that each one is a projectile. This makes the drawing code easier to read, and behaviour must stay exactly the same.

Right now render walks context.getGame().getMoves() and hands each ArcEntity to drawProjectile. That method reads the entity's origin, dx, dy, sprite id and angle. From these it places a 32x32 layout, looks up the icon in the octonary resource by the sprite id as a decimal string, and draws it centred and rotated. The name "entity" says nothing here, because everything this class touches is a projectile. The fix is to rename the loop variable and the method parameter to "projectile" in every place they are used. I'm not renaming the ArcEntity type or getMoves, since those are probably shared beyond this drawer and would make the change much wider than a local naming cleanup.

Since this is only a local rename, the same accessors are called in the same order with the same values, so position, region and rotation come out unchanged. The other drawers are getting the same naming pass; OliveHighlightDrawer's "ie" parameter is becoming "item". No new test is needed. The existing rendering behaviour, if anything covers it, should still pass as it is. The main thing to check is that it compiles and that no "entity" reference is left behind.